The date admin screen attaches a live Firebase listener to the "todaydate" node and never detaches it. After the screen is closed, the listener keeps firing and holds the activity in memory. The listener should stop when the screen is destroyed.

Right now `datadmin` calls `addValueEventListener` on `daterefer`, which points at the "todaydate" child, and throws away the returned listener. The anonymous callback writes `actualdate` and probably touches views too. It stays registered with the database for the life of the process, so it keeps a reference to the destroyed activity and keeps receiving updates. Reopening the screen stacks up more listeners. I'll keep the listener that `addValueEventListener` returns in a `dateListener` field and detach it in `onDestroy`. That matches the pattern I'm applying in the other activities. I'm not switching to `addListenerForSingleValueEvent`, because the screen should reflect live changes to the date while it is open.

The listener is assigned in `onCreate`, so `dateListener` is always set before `onDestroy` runs and needs no null guard. A check should confirm two things: after the activity is finished, changing "todaydate" no longer fires the callback, and opening and closing the screen repeatedly does not pile up listeners.